The thumbnail adapter talks to the shared image loader through types and methods with unclear single-letter names. This makes it hard to read, check or change. It should use the loader's normal, readable API, and thumbnail loading should behave as it does today. The bitmap cache this adapter relies on is being moved to the readable interface at the same time.

Today ThumbnailCursorAdapter keeps a static loader typed as com.android.volley.toolbox.l. setImageLoader keeps only the first non-null loader. When binding a row with an image URL, the adapter clears the recycled view's bitmap and then calls the loader's method a with a new com.android.volley.toolbox.m wrapping the view. It is unclear what l, m and a stand for. Since BitmapLruCache is moving to ImageLoader.ImageCache with getBitmap and putBitmap, this adapter should move to the same readable Volley ImageLoader API. Otherwise the two sides no longer fit together.

I will type the field and the setter parameter as ImageLoader and import it. The load becomes ImageLoader.get with the standard getImageListener on the holder. I pass 0 for both the default and the error image, so nothing is set while loading or on failure. The setImageBitmap(null) before the request stays, so recycled rows still do not show stale pictures. Callers of setImageLoader probably need a look, and so does the separate ImageLoader that BaseCursorAdapter and BitmapFetcher refer to, to make sure the types line up. A test should check that a row with a URL clears the view and then starts a load, and that a second setImageLoader call is ignored.